The shipping-cost result screen keeps its own private copy of the "Load Data" message dialog, which it shows when the device is offline or a request fails. The other screens need the same dialog. All screens should share one, so they look and behave alike.

Right now result_ongkir defines a public dialog(String pesan) method. It builds an AlertDialog titled "Load Data", shows the given message, and adds an OK button whose listener does nothing, so OK just closes the dialog. The offline check and the request-failure paths both call it. result_ongkir already extends BaseActivity, which is described as holding what the screens share, dialogs included. So I am moving the method there rather than keeping a copy in each activity. A local copy would also quietly override the shared one and let the two drift apart.

The shared method must keep the same name, the same String parameter and public visibility. That way the existing dialog(...) calls in result_ongkir resolve to the inherited method without edits. I still need to confirm the BaseActivity version matches that signature. Once the method goes, the DialogInterface import becomes unused and goes too. A test should pin down that a failed or offline load still shows a "Load Data" dialog carrying the message, and that OK simply dismisses it.